Callers, especially Java screens in the schedule feature, have no simple way to load a drawable by resource id from the shared theme object. Today it can only look drawables up by name. We want a concise way to build a drawable from a resource id, with or without a context. It should return a mutable copy that callers can tint without affecting other users of the same resource.

Today the Theme object's getDrawable takes a resource name and an optional flag, resolves an id through resourceId, and returns whatever ContextCompat.getDrawable hands back. That object is shared through the resource cache, so tinting it in one view can leak into others. There is also no entry point for code that already holds a @DrawableRes int. The new schedule theme colours, such as emptyAgendaIconColor, will probably be applied to icons, so a per-call mutable copy matters.

I'll add a small builder nested in Theme. It has a private constructor, JvmStatic with(context) and with(res) factories for Java callers, a res setter, and build(), which returns ContextCompat.getDrawable(...)?.mutate(). A null context falls back to Controller.getContext(). I'm choosing this over another name-based overload because callers hold ids, not names, and the builder leaves room for tint options later. An unset res stays 0, so build() would then ask for resource 0 and probably throw rather than return null. Tests should pin that each build() returns a distinct mutated instance, and that with(null) uses the app context. The schedule screens that use it still need a look.